The WelcomeScreen component, which shows the welcome and goodbye messages, still uses the old sizing vocabulary. It overrides getWidth and getHeight to return its fixed 240x320 size, and it reads its assigned bounds through getBoundsWidth and getBoundsHeight. The Component API is being reworked so that size queries mean something different, and the screen needs to follow. Otherwise it either stops compiling or reports the wrong dimensions, and the welcome and goodbye screens render incorrectly.

Right now WelcomeScreen overrides getWidth and getHeight to report a fixed 240 by 320, and paint lays everything out from getBoundsWidth and getBoundsHeight. That covers the background fill, the 40-pixel header band, and the horizontal centre used for the "Willkommen" or "Auf Wiedersehen" heading and the text blocks below it. The Component API is being renamed across the UI. What a component would like to be becomes getPreferredWidth and getPreferredHeight, and the actual assigned size is what getWidth and getHeight return. SelectorBox, OptionBox, GaugeWidget and WrappedText are being moved to the same split. If I left WelcomeScreen alone, its getWidth and getHeight overrides would now hijack the assigned-size accessors. The calls to getBoundsWidth and getBoundsHeight would probably no longer resolve either.

So I rename the two fixed-size methods to the preferred variants, keeping 240 and 320, and switch every size read in paint to getWidth and getHeight. The colours, fonts, y offsets (20, 56, 80) and anchor values stay as they are. I could instead keep the old names and adapt other classes, but every other component is moving, so consistency wins. One thing to check is that the display manager reads the preferred size when it lays out this screen; otherwise the screen could end up sized 0 by 0. A test should confirm that the preferred size is 240x320. It should also confirm that paint centres the text on half of whatever width was actually assigned.